The playlist sync DAO is reached through many method names that mean the same thing, such as getByUserId, getByPlaylistId, findByPlaylistId and getMapping, and callers are split across two DAO fields. This makes the sync code hard to follow. Lookups should go through one consistent, clearly named set of mapping queries.

In this collector, the per-user pass walks every mapping that getByUserId returns. It keeps those that match the uuidFilter, where an empty filter selects every linked playlist. The group-state pass then looks up each state's mapping with getByPlaylistId(state.playlistId) and keeps the state only if the mapping exists, has a non-blank remotePlaylistUuid, and passes the filter. Other callers use findByPlaylistId or getMapping for that same by-playlist lookup, and a separate mappingDao is still in use. The sync DAO is being consolidated so that each query has one name: findMappingsByUser for the per-user list and findMappingById for the lookup by playlist id.

Here I only swap the two call sites. The filtering, the dropping of states that have no mapping, and the rule that a later cursor wins when two states share a UUID all stay as they are. The other callers, including the puller, the linker, the owner-update task and the management task, move to the same names. I still need to check that the new methods return the same per-user set and null-on-missing result as the ones they replace. A test should pin down that an empty filter gathers all linked mappings, and that group states without a mapping or with a blank UUID are skipped.